The notice package contains helper classes with numbered names such as NewMessageReceiver2, NewMessageReceiver3, WorkReportDetailCallback2, LoadMoreListener2 and AtMeFeedAdapter2. From these names you cannot tell which screen owns each class or what it does. They should be renamed so each name shows its owner and role, with no change in behaviour.

In NoticeFragment, when the fragment sets up, it registers a NewMessageReceiver2 for the "new_message" action. According to that receiver's doc comment, the receiver reloads notices from scratch, but only while the fragment's loaded flag is false. Opening a work report notice starts an async request whose result goes to WorkReportDetailCallback2. In MentionsList, NewMessageReceiver3, LoadMoreListener2 and AtMeFeedAdapter2 do the equivalent jobs. A trailing digit tells a reader nothing. LoadMoreListener2 is also misleading, because it is set as the refresh listener on the comment list. I will rename each class after its owning screen and role: NoticeNewMessageReceiver, NoticeWorkReportDetailCallback, MentionsNewMessageReceiver, CommentRefreshListener and MentionsFeedAdapter.

Each class file is renamed, its constructor is renamed, and every place that constructs it is updated. In this file that means the receiver registration and the startAsync call. No logic, filter or constructor argument changes. The classes are package-private, so their uses are probably confined to this package, but I still need to search the project for any leftover old names. No new test is needed. The build compiling and the existing behaviour staying the same are what confirm the rename.